In the fraction calculation game, a new round sometimes comes out the same as the one before it. At the first level that happens about one time in seventy. When it does, the text the player typed for the last round is still there, not cleared. Every round should start with nothing typed, even when it repeats the last one. Otherwise the player's answer starts from stale input.

Per the comment I'm about to write, the screens keep their typed text per round state and reset it only when that state changes. The board's state is set with `boardState.updateState(null, game.createState())`, and an equal value would not be set. So when a round comes out equal to the one before, nothing changes on the board and the old typed text stays. The fix I want belongs at the board, not in each screen. In `GameSession`, right after `gameState` is set and before `game.createState()` goes on the board, I clear the board with `updateState(null, null)`. That way even an equal round counts as a new state. I still need to check that the screens watching the board handle a null state for that short moment without failing or drawing something odd.

The test opens "fraction-calculation" up to 30 times. Each time it types "1", a wrong answer, because every value is 3 or more. Wrong answers keep the game at the first level, and 35 rounds fit in the minute. After each answer it idles 1500 ms. When a round's first item matches the one before, the second item must be "=", which means nothing is typed yet. If no repeat ever shows up, the test fails.